On the orders (product movements) screen, tapping a period in the period sheet sets it and reloads the movements at once, and the sheet is only composed while it is shown. Users want to choose a period, including a custom date range, and then apply it. The screen should behave like the other screens that use the same period sheet.

Today OrdersScreen composes TimePeriodSheet only while editor.showTimePeriodBottomSheet is true. It passes its own rememberModalBottomSheetState(), a dismiss through ActionCallback(send, 5), and an onSelect that sends OnTimePeriodEvent(OnTimePeriodSelected(it)) followed by SimpleEvent.load. Every choice therefore reloads, and nothing separates picking a period from applying it. Because the whole sheet is dropped when the flag turns false, the custom period's calendar probably cannot stay open once the sheet closes as the calendar opens.

TimePeriodSheet's signature is changing so that the sheet owns its own state and takes visible, selected, onSelect, onApply and onDismiss. The custom calendar can then outlive the sheet, and its first and last days picked go through onSelect and then onApply. Here, onSelect only sends OnTimePeriodSelected and onApply sends SimpleEvent.load. I keep ActionCallback(send, 5) as the dismiss and drop the rememberModalBottomSheetState import. Every other caller needs the same update to the new argument order, except ProductSummary, which names its arguments. A test should check three things: a list choice sends only the selection, Apply sends the load, and a hidden sheet sends nothing.